Preference keys for the last selected song list and position are typed as raw strings ("selected_list", "selected_position") in many places across adapters and the music service. A typo in any one copy would quietly break restoring playback state. Every call site should use one shared definition.

When a folder deletion leaves the song list empty, FolderListAdapter clears PlayerConstants.LAST_SELECTED_LIST and saves it under the literal "selected_list". It saves -1 under "selected_position", then stops MusicService and calls HomeActivity.updateUI(). The same pair of literals is repeated in SongListAdapter, AlbumGridAdapter, ArtistGridAdapter and MusicService.playSong. Every writer and every reader has to agree on these exact strings, so copying them around is fragile.

I'm routing them through constants on AudioPlayerUtils, LAST_SELECTED_LIST and LAST_SELECTED_POSITION, because AudioPlayerUtils owns savePreferences and probably the matching reads. Other keys, such as bundle keys and intent actions, move to KeyUtils. The constants must keep the existing string values, or preferences saved by earlier installs will stop loading. The reading side still needs a look to make sure it uses the same constants. Nothing else in this flow changes. A test should check that emptying the list leaves the stored list empty and the stored position at -1.